The public log-tag field on RtcManager is named `tag2`, which says nothing about what it is. It is read from the JS interface, the RTM callbacks and the event callback. Give it a descriptive name so that logging code is easier to read and maintain. Runtime behavior and log output stay the same.

RtcManager has a public final String `tag2`, set to `RtcManager.class.getSimpleName()`. It is used as the Android log tag in many places: countParticipants and listParticipants in the JS interface, CountParticipantsCallback, ListMembersCallback, MemberCountCallback, JoinChannelCallback, ChannelMembersCallback, RtcEventCallback, RtmManager, and RtcManager itself. The name is unclear; the "2" hints at some other tag but says nothing. I'm renaming it to `managerTag` so readers see it is the manager's tag. The value stays the same, so log filters keep working.

This is a plain rename of a public field, so every reader has to be updated at once or the build fails. That includes the indirect ones like `owner.manager.tag2`, `callback.rtcManager.tag2`, and the argument passed to `LogFormat.logBuilder`. I'll search the whole project for any remaining `tag2` and let the compiler confirm. No behavior changes, so there is nothing new to test beyond a clean build.